When a rating card's holder is bound again, for example after the list recycles it or refreshes, the feedback input gets one more word-count listener each time. Word counting then runs several times for each keystroke. Each card's feedback field should update its word count exactly once per edit, however often the holder is rebound.

Right now `bind` in `FeedbackViewHolder` ends by calling `binding.feedbackInput.addTextChangedListener(WordCountWatcher(this))`. That creates a new watcher on every bind. The old watchers are never removed, and the `EditText` outlives binds because the holder is reused. So a holder bound N times has N watchers, and all of them react to each text change. I plan to make the watcher a property of the holder, created once in the initializer with `this`. Then in `bind` I remove that same instance before adding it again. Removing a watcher that was never added is harmless, so the first bind is fine. Another way would be to add the watcher once in the constructor. But keeping the remove-then-add inside `bind` keeps the wiring in the same place, and the field is safe even if `bind` runs again.

The candidate binding elsewhere gets the same kind of fix. It tracks the last watcher it bound and swaps it out. A test should bind one holder several times, type into `feedbackInput`, and assert that the word-count update happens once per edit. It should also check that the count updates after rebinding to a different item. Since the watcher gets the holder, it probably reads the current `ratingCard`, but that still needs a look.